When a synchronous self message is drawn with automatic return messages turned on, the return is not drawn as a self message. It should leave the nested activation at its bottom, loop out to the right, and come back into the caller lower down, so self calls read correctly.

Right now placeAtBottom in CreateReturnMessageCommand puts the return at callee.getMaxY() and picks its source and target sides from callerOnLeft alone. For a self call the callee sits nested at the right of the caller on the same lifeline. So the return runs straight from the callee's left edge to the caller's right edge at the same y, and that is not a loop. MessagePresentation.updatePoints only builds the four-point loop when isSelfMsgPresentation() is true, and the return probably does not count as one. CreateMessageCommand also calls updatePoints by hand after execution.

I will treat any message between two distinct activations with the same father as a self message in updatePoints. I will drop the extra call in CreateMessageCommand and instead update the points in nest, after setTargetEnd. For the return, I detect a self call from the shared father. I then place the caller end half of ActivationPresentation.MIN_HEIGHT below the callee's bottom, and put both ends on the right side. The test turns on automatic return mode and draws a self call. It then checks that the return has four points, starts at the nested activation's max y, ends lower down, and goes out past the nested activation's right edge. Undo must still remove everything.